The message center forgets its device filter for both the local and the cloud message lists. Every time it opens, the filter is back to showing all messages. The filter a user picks should stay chosen across visits and restarts, so they don't have to select cameras, door stations or alarm boxes again each time.

Today the general-config preferences provider stores only auto playback, memory play, and whether memory play has yet to be used. There is nowhere to keep the message center's filter. Whatever the local and cloud lists select therefore lives only as long as their screen. The filter values are small integers: 0 all, 1 cameras, 2 door stations, 3 alarm boxes. The cloud fragment's "from" field uses the same numbering for the kinds it handles. An int preference per list fits that, with 0 as the default so a fresh install shows everything.

I'll add a getter and a saver for local and another pair for cloud, keyed separately so the two tabs don't share one choice. They follow the existing commit() style in this class. I'll also update the class comment to document the value meanings. The message center screens probably still need to read these values on open and save them on change, and that needs a check. A test should pick a filter, reopen the message center, and confirm the same filter and the same filtered list come back. It should also confirm that a clean preference store shows all messages.